The "My" page needs test coverage. It should show this device's ID in a shortened form along with the phone model. It should let the user copy the full ID. Its entries for shared content, opened folders, device control, pets, group chats and settings should each open the right screen. Right now nothing guards any of this against regressions.

The test class already drives real activities through Robolectric, and the `Ui` helpers (click, until, id, phone) fit that. Earlier tests already cover the pickup-address flow on a page with "停用我的代收地址". I want a test that covers the whole of MyActivity. It should build the activity, work out the expected device ID through `Ui.id(Ui.phone())`, and wait for the label "设备编号  " plus the first 12 characters and an ellipsis. That pins the truncation and the two-space separator exactly. It should also check that `Build.MODEL` appears.

For copying, I read back the primary clip from the application's ClipboardManager and compare it to the full ID, not the shortened text. For navigation, a table of label and class-name pairs stays compact. After each click, `getNextStartedActivity()` consumes the intent, so the checks do not carry over into one another. I pass the label as the assertion message so a failure names the entry that broke. This assumes each label is unique on the page. "设置" could probably also match other text, so that needs a look if the click is ambiguous. No production code changes are needed.